Two bugs in the feedback chat. Opening the chat a second time in the same process continues paging where the last session stopped, or never requests history at all once every page has been loaded. Rounded avatars that are not square also come out with width and height swapped. Each new session should start paging from the beginning, and avatars should keep their size.

Right now `init` recreates `historyList` and `chatList`, stores `pullCallId` and sets `isRefresh`. But `pageNum` and `isAllMsg` are static and never reset there. A second session therefore inherits the old page counter, and if `isAllMsg` was set, inherits that end-of-pages mark too, so its first pull asks for the wrong page or stops early. The tests currently hide this by setting both fields through reflection before calling `init`. Since `init` is documented as the reset that runs before `open()`, I'll reset `pageNum` to 1 and `isAllMsg` to false inside it, update its comment, and delete the reflection workaround. A test should call `init` again after a session has finished, then check that the first pull requests page 2.

`toRoundCorner` creates its output bitmap with height and width in the wrong order. Square avatars hide the mistake, but a 60×40 source comes back as 40×60. Putting width first fixes it, and a test with a non-square bitmap should check both dimensions.